SettingsFragment extends a class called `q` and builds its view in a method called `J`. Neither name says what it is, so the fragment is hard to read and hard to maintain. It should read as a normal AndroidX fragment, with the familiar base class and view-creation callback names, like its sibling fragments.

Today SettingsFragment imports `androidx.fragment.app.q`, extends it, and overrides `J(LayoutInflater, ViewGroup, Bundle)`. That method inflates R.layout.fragment_settings, null-checks the inflater and the view, and wires up the switches and rows. The signature matches onCreateView, so `q` is clearly the AndroidX Fragment base. The fix is to extend `Fragment` and override `onCreateView` with the same body. The code could also keep the short names behind a wrapper, but plain framework names fit better. HistoryFragment already extends Fragment and uses onCreateView, so I'll do the same here.

Other code refers to this fragment. PrivacyYesListener holds it as a `q` and calls `g0` to launch the policy intent. That needs to become `Fragment` and `startActivity`. I should also check any other listeners that take the fragment as an owner. A test should confirm that the fragment inflates fragment_settings through onCreateView and that each switch still restores its state from AppPrefs.